The task module does not build cleanly. TaskModel and TaskApi declare their return and body types with the unclear names `l` and `h0`, imported from `d.a` and `g`, instead of the RxJava Observable and OkHttp RequestBody types that the rest of the networking code uses. ClassBean is still imported from the task module's own bean package, even though other code should share the common one. Several presenters also call methods such as getLessonInfo, getCheckTasks and getClasses that TaskModel does not have. The module should compile and work against the standard types, the shared ClassBean and the model's real method names, with no change in behaviour.

Today every public method in TaskModel returns `l<HttpResult<...>>`, and the methods that post a body build it as `h0 requestBody = PostHelper.getRequestBody(params)`. The imports are `d.a.l` and `g.h0`. It is unclear what those names are meant to be. From how they are used, `l` behaves like an RxJava stream: it has `.compose(SchedulerUtils.IOToMain())` applied and presenters call `.subscribe` on it with `Disposable`-based subscribers. `h0` is whatever PostHelper returns for a JSON body. TaskApi declares its Retrofit methods with the same `l` type. So the two files agree with each other but not with the real libraries. The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them everywhere `l` and `h0` appear now.

I am choosing a plain type swap over adding aliases or wrapper classes named `l` and `h0`. A wrapper would keep the odd names alive and would have to mimic Observable's full operator surface for `compose` and `subscribe` to keep working. Retrofit's RxJava call adapter needs to see a real Observable return type on TaskApi. So TaskModel and TaskApi have to change together, otherwise the model's return types would not match what the service methods give back.

ClassBean is the second mismatch. TaskModel imports it from `com.minobex.organ.taskmodule.bean`, but the shared class lives in `com.minobex.organ.commonlib.bean`. fetchAllClasses and fetchClassesByCourse return `List<ClassBean>`, TaskApi's queryClasses produces it, and CheckTaskPresenter consumes it. All three have to import the same class, or the generics will not line up. I am moving all of them to the commonlib import. I still need to check whether the old taskmodule ClassBean has any other users before deciding whether it can go, and whether the two versions have the same fields, since Gson will map the response onto whichever one is used.

The presenters are the third problem. LessonTaskPresenterImpl calls `m.getLessonInfo` and `m.getAssignTasks`. CheckTaskPresenter calls `m.getCheckTasks`, `m.getClasses` and `m.getRearrangement`. CheckAnswerPresenterImpl and CheckAnswerDetailPresenter call `m.getAnswers` and `m.getAnswerDetails`. None of these exist on TaskModel, so each call needs pointing at the matching fetch method. Most of the mappings are direct. The answer calls need care: loadAnswers should go to fetchWordCheckAnswers and loadAnswerDetails to fetchCommonCheckAnswers. That choice decides which endpoint, word detail or common detail, each screen hits. I should confirm it against what those screens display. getClasses maps to fetchAllClasses, which keeps homewkFlag 2 and passes no course filter. Other callers of TaskModel, not covered here, probably need the same kind of renaming.

Behaviour must stay the same. The parameter maps are untouched: cancelHomework still sends homewkId with homewkStatus -1, fetchExerciseDetails still sends unitId and childGroupIds, and submitDubbing still sends homewkId and recommendDetailList. Each stream still goes through SchedulerUtils.IOToMain. CheckTaskPresenter still asks for pages of 20 and sends null for classId when it is 0 or less.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked TaskApi should confirm that each TaskModel method delegates to the right endpoint with unchanged arguments. It should cover queryClasses being called with (1, 999, 2, null, null) for fetchAllClasses and (1, 999, 0, null, courseCode) for fetchClassesByCourse. It should also check that cancelHomework's RequestBody contains homewkStatus -1. Presenter tests should confirm that each load method subscribes to the intended fetch method, especially the two answer presenters.